The edit profile fragment imports its generated binding class under an alias, so the code reads as if it used a type called EditProfileFragmentBinding that does not exist under that name. Anyone searching for the real binding type, or following its uses, ends up at the aliased import and has to translate by hand. The same aliasing appears in other fragments too. I want the fragment to refer to its binding by its actual generated name everywhere, including the layout listeners, the delayed focus runnable and the comments. Behaviour must not change. The point is readability and searchability.

Right now the fragment imports ProfileDetailsBinding3 and renames it to EditProfileFragmentBinding at the import. Everything below uses the alias: the is-check in the scroll-target handling, the constructor parameter types of ArtistLayoutListener, DescriptionLayoutListener and DelayedDescriptionFocus, and the comment explaining that resetting profileAction to NONE only happens inside that type check. Because of the alias, a search for ProfileDetailsBinding3 misses every real use in this file. A reader who sees EditProfileFragmentBinding will also expect a layout with that name, and it is probably not there. The name ProfileDetailsBinding3 is itself unclear, but it is the real type, and I'd rather show it honestly than hide it.

I have two options. One is to keep the alias and add a comment. The other is to drop the alias and use the generated name directly. A comment wouldn't fix search or go-to-type confusion, so I'm dropping the alias. Renaming the layout so the generated class really is EditProfileFragmentBinding would be a bigger move. It would touch the XML and every other user of that binding, which is out of scope for a readability cleanup.

The edit is mechanical. I change the import to the plain class and replace the alias at each use. I also reword the comment so it says the reset is reached when the binding is a ProfileDetailsBinding3. The `mBinding is ...` smart cast still resolves to the same class, so the when branches keep accessing extraLayout, scrollView and innerBinding as before. The reset of profileAction still sits inside that if, so it still runs only for this binding type. The same aliasing appears elsewhere, for example EnterCodeFragment with LottieScrollBinding, and I'll treat those the same way. The rest of the project still needs a look for any remaining `as` import aliases on binding classes.

Since this is purely a rename at the source level, no runtime behaviour should move. The useful checks are that the module compiles with no leftover references to the alias names. A simple test should confirm that opening the edit screen with ADD_ARTIST or the description target still scrolls. It should also confirm that the action resets to NONE afterward, so it doesn't replay on recreation.